The class that starts a Quick Play tile is named QuickPlayLambda, which wrongly suggests it is a lambda or function literal rather than a small callable class. It should get a name that says what it does, and every reference and doc comment should be updated to match.

Today `playQuickPlayExtra` in `AppController` takes the current `apiState` value and returns early if it is null. Otherwise it launches a coroutine on `scope` that builds a `QuickPlayLambda` from the extra, the api and the controller, then invokes it with the coroutine scope. The class is internal. Its constructor takes the `QuickPlayExtra`, a `SubsonicApi` and a view model. "Lambda" misdescribes it: it is a plain class with an invoke operator that plays a genre's random songs, a station, a playlist, or queues an artist's songs.

I am renaming it to `QuickPlayStarter` and keeping the constructor and call shape identical, so behaviour does not change. I am not inlining the logic into the controller because that would bloat `AppController`. The KDoc on `playQuickPlayExtra` names the class in parentheses and needs updating too. Other call sites and references to the old name still need a project-wide search. A test only needs to check that a Quick Play tile still starts playback the same way, mainly that the build compiles after the rename.